Photo uploads from the take-photo and pick-photo screens are unreliable. When the user closes the screen, the captured or picked image is deleted while its upload is still running. That breaks the upload, and the transfer list cannot retry it. A photo taken with the camera is also uploaded under a millisecond timestamp instead of the name the user typed. Uploads into the personal root folder pass a null folder id. The image should be kept and uploaded under the user's chosen name, and root uploads should work.

Today takePhoto builds its target file in ConstUtil.cacheUploadFilePath from System.currentTimeMillis() plus ".jpg". onDestroy then calls FileUtils.deleteDir on that whole directory. The upload is handed to FileUploadUtil.uploadFile and probably runs past the activity's lifetime. So leaving the screen pulls the file out from under an upload in progress, and the transfer list has nothing left to retry from. ChoosePickPhotoActivity has the same onDestroy and the same problem.

I am dropping onDestroy in both activities, along with the FileUtils import that only it used. ConstUtil is no longer referenced in the pick activity, so that import goes too. I am not trying to delete files once an upload finishes. The retry path needs the file, so cleanup belongs to whatever owns the transfer list, and that still needs a look. For the camera file I use filename.getText().toString() as the name, because the file name becomes the uploaded name. The edge cases are an empty or duplicate name, which would give ".jpg" or overwrite an earlier capture, and characters that are invalid in a path. Whether the screen validates filename before takePhoto runs needs checking. The mkdirs guard stays, since the directory may be missing on first use.

For the personal root, currentFoldId is null, and I send "" in its place in both activities.

A test should pin down three things: the file still exists after the activity is destroyed, a capture is saved under the typed name, and an upload to the root sends an empty folder id rather than null.